ResourceUtil offers a string lookup with the unclear name getString2, and the share code and many other screens call it. Having a numbered variant beside the ordinary lookup makes readers wonder which one is correct and whether they differ. We want every caller to go through a single string lookup in ResourceUtil, with no numbered variant left in use. This includes the share titles, mail and SMS bodies, the Weibo text and dialog and toast messages. What users see must not change: the same texts, in the same order, with the same filled-in values.

In ShareHelper.share, the title starts from the share_new_folder_prefix format, filled with the user name, the app name and the share name. When fsi.getSize() is greater than -1, it switches to share_new_file_prefix. That means an empty file with size 0 gets the file title and -1 keeps the folder title. The date line formats endtime divided by 1000 into share_mail_date. A password line is built only for a non-null, non-empty password. The SMS body, buildMailContent and the QQ app-name parameter pull further strings the same way. Every one of these lookups goes through ResourceUtil.getString2 with the same (id, context) argument order.

The problem is the helper's name, not the texts. A numbered lookup next to the plain one suggests the two behave differently, and that invites new code to pick either at random. I want one lookup in use. Keeping getString2 as an alias would leave two names for one job, and they could drift apart later. So I am moving each caller over to ResourceUtil.getString. I still need to check that getString resolves resources exactly as getString2 does today, with the same context handling and no extra locale or fallback logic. These strings feed String.format, so a missing placeholder or a changed template would show up directly as a broken share title or message.

The edits keep the arguments and the surrounding logic untouched. The size > -1 folder/file split, the endtime / 1000 conversion and the password check all stay as they are. The SMS body keeps the order title, link, password, date, and the mail body keeps title, link, date, password. Only the method name changes at each call site, so the formatted output should be identical as long as the two lookups agree.

This is not limited to ShareHelper. Five_SinaWeiBoActivity builds its mail date, message, file link and text object from the same lookup. The link-sharing fragment sets share titles and on/off labels with it. Five_MainActivity formats the clear-all count, Five_CommonFragment builds a no-permission toast, and ItemDownloadCallback and FolderDeleteCallback build dialog texts. All of them move together, and further callers across the project probably need the same treatment. I will search for any remaining getString2 use, and once none are left, a build should catch any call site I missed if the old helper is dropped.

A test should pin down the share text exactly. It should cover the folder title for size -1 and the file title for size 0, the date line built from endtime / 1000, and the password line present only for a non-empty password and empty otherwise. It should also check the differing SMS and mail orderings and the QQ app-name parameter. The results should match the resource templates the same way they do today.